Deleting a device from the device management screen sends the wrong device id, because the id is looked up by user id while this install's id is keyed differently. The delete should use this install's real id for the signed-in account. The test login helper must also seed that stored id, as a real login does.

In DeviceManagementActivity, the delete listener reads `userId` from `SharedPreferenceManager` and calls `getDeviceId(userId)`. The device id this install stores at login is probably keyed by the signed-in email, not by user id, so that lookup misses. I plan to change the activity to call `getDeviceId(shareStorage.email)` and to update its comment to match. Rekeying storage by user id would be the other route, but the login path and other callers probably already use email, so I'd rather match them.

The test support object logs in by writing `token`, `userId` and `setEmail(email)` directly, and it never stores a device id. Once the activity looks up by email, tests would find nothing there. So the helper also needs to call `setDeviceId(email, login.currentDeviceId)`, keyed by the same email. A test should pin down that deleting another row sends this install's `currentDeviceId`. I still need to check whether other callers of `getDeviceId` pass a user id.